The column toggle button in the print cell package no longer compiles against the current selrenix tools library. That library has reorganized its packages. ColorUtils, ColorPalette and the arrow icon holder have moved, and the button icon class is now reached under a different name. Until the imports and references are updated, the print UI cannot be built. The button should keep its current behavior: same arrow strip width, same preferred and minimum size growth when a column has children, and the arrow painted in the same place. The only change should be that it builds against the new library layout.

ColumnToggleButton draws a label and, when the column model reports children for its index, a drop-down arrow at the right edge. It uses the library's icon holder in four places. arrowWidth() takes the measure icon's width plus two icon-text gaps. getPreferredSize and getMinimumSize widen by one gap plus that width when getChildCount(columnIndex) is above zero. The paint code draws the arrow icon at getWidth() minus arrowWidth() plus the gap, centered vertically on the icon height. Every one of these now points at ButtonIcons under tools.gui.buttons, and ColorUtils and ColorPalette come from tools.gui and tools.gui.color. The library has moved them, so those imports no longer resolve.

The fix is a rename only. ColorUtils moves to com.selrenix.tools, ColorPalette to com.selrenix.tools.ui, and the icons come from ArrowIcons in com.selrenix.tools.ui.icons, keeping the measureIcon and icon fields. I could wrap the icons in a local helper, but that adds indirection other callers don't use. Other files are being moved onto the new library too, and they import ColorPalette and ArrowIcons from packages that differ from mine. So I should check that com.selrenix.tools.ui.ColorPalette and com.selrenix.tools.ui.icons.ArrowIcons really exist in the library version we build against. If they don't, align these imports with whatever the compiler accepts. ColorUtils and ColorPalette may not even be used in the lines I touch; I still need to look whether they're referenced further down before keeping the imports.

No logic changes, so a test should only confirm that the button compiles and that preferred and minimum widths still grow by the gap plus the measure icon width when a column has children, and not when it has none.